The codec structures test pulls in Bouncy Castle's MessageImprint through a single-type import. That simple name probably also belongs to the project's own message-imprint type, which the test works with through TstInfo and getMessageImprint(). The import hides that type inside the test and makes it unclear which MessageImprint is meant. The test should build its Bouncy Castle TSTInfo fixtures without claiming the simple name, so it compiles cleanly and stays readable. The test's behaviour and assertions should not change.

Right now the test imports org.bouncycastle.asn1.tsp.MessageImprint. Both tstInfoWithAccuracy and tstInfoWithoutExtensionsAndBuiltByTheConstructor use it to build the Bouncy Castle TSTInfo fixture from a SHA-256 AlgorithmIdentifier and a 32-byte zero digest. The same test also handles the project's TstInfo, and its getMessageImprint() result is passed back into a new TstInfo. That result is probably the project's own MessageImprint type. A single-type import of the Bouncy Castle class would shadow a same-named class in the test's package, and it collides with any explicit import of the project's type. Either way the simple name becomes a trap.

The file already solves this for other names. Accuracy and GeneralName are written fully qualified, as org.bouncycastle.asn1.tsp.Accuracy and org.bouncycastle.asn1.x509.GeneralName, and are not imported. I will do the same here: drop the MessageImprint import and write org.bouncycastle.asn1.tsp.MessageImprint at both construction sites. I could instead rename or fully qualify the project's type. But that spreads the change beyond this test and breaks the file's existing habit of qualifying the Bouncy Castle side. A static helper for building the imprint would hide a two-argument constructor for no real gain.

Only this file needs editing, provided no other line in it uses the simple name MessageImprint expecting the Bouncy Castle class. I still need to check that. The fixtures stay exactly the same: same algorithm, digest length, serial 42 and genTime. The existing round-trip assertions, which compare the DER encoding of the Bouncy Castle TSTInfo with the project's re-encoded TstInfo, therefore still pin down the behaviour. No new test is needed. The check is simply that the test compiles and both cases still pass.